The app-start run that saves target/start-screen.png renders on Robolectric's default screen, which is not the size of a real phone. The screenshot and the printed layout texts are therefore unrepresentative. The start screen should be rendered at a realistic phone size, so the captured image matches what users actually see.

AppStart runs under RobolectricTestRunner with native graphics. It launches the manifest's launcher activity, follows the screen it opens and saves a screenshot. Nothing in the class sets a device configuration, so Robolectric falls back to its default display. That default probably does not match the width, height and density of a typical handset. As a result, line wrapping, layout and the image in target/start-screen.png can differ from what someone sees on a phone.

I could resize the window or display by hand inside the test, but a class-level Robolectric Config with qualifiers is the declarative route. It applies before the activity is created, and resources resolve against it the way they would on a device. I'm choosing w360dp-h760dp-xhdpi as a common phone size. The class doc comment should say the screen is phone-sized. To check, I run AppStart and confirm the screenshot has phone proportions and the printed texts still appear.